Inside TaskScene, the private helper that installs a new task group is named as if it changed the scene's game state. Because the class extends GameState, a reader can take it for a state transition, when it only swaps the current task group and refreshes the cached tasks and their count. The helper's name, its parameter and the comments that mention it should plainly say that it installs a task group. Behaviour must stay exactly the same.

The helper is a private method called `setState(TaskGroup p_state)`. It sets `currentTask`, then copies `getTasks()` into `tasks` and its length into `taskCount`. The doc comment says every group change must go through it, because the advance loops read `tasks` and `taskCount`, not `currentTask`. In a class built on `GameState<GameSession>`, the name `setState` probably reads as part of the state machine. That makes it easy to skip over, or to mistake for a real scene transition, and that undercuts the rule the doc comment sets. I'm renaming it to `setTaskGroup` and the parameter to `p_group`, so the name says what the method does. I'm not adding a public setter or folding the caching into a `currentTask` accessor. Either would widen the change past a rename.

Since the method is private, only this file calls it. The callers are the loaded-group path and both `createTask()` fallbacks in construction, plus the advance branch around line 236. The constructor comment explaining that the finished branch skips the helper also names it, so it has to change too, or it would point at a method that no longer exists. I'm leaving the redundant assignment to `currentTask` before the call at line 236 as it is, since removing it is not part of a rename. No logic changes. A test only needs to confirm that `taskCount` still equals the group's task count after loading, after a fallback, and after advancing. It should also confirm that an index of 990 or more still leaves `taskCount` at 0.